Report events fired for chat products carry the wrong value in the chat_session_id parameter. Today it holds the current chat's own id rather than its session id. Analytics can't tie these report events to the chat session they belong to, and they don't line up with other session-keyed data. Every report event in the chat branch should send the current chat's session id as chat_session_id. Call-side events, which send the stored session_id, should stay as they are.

In ReportEventBridgeImpl, every tracking method that branches on productType == "chat" fills chat_session_id from chatManager.state.value.currentChatData.id. A comment says the value is read from chat state when the event fires and is not passed in by the caller. That part is correct. The field is wrong: id identifies the chat record, not the session. The non-chat branch reads session_id from dataStoreManager.getData(6, -1L), defaulting to -1 when nothing is stored. That branch is not part of this problem.

The fix is to read currentChatData.sessionId instead of id in each chat branch. The same line appears in five places, so all five have to change together. Otherwise one report event would still carry a different kind of identifier than the rest.

One alternative is to pass the session id in as a parameter, the way the bridge interface passes other values. That would drop the read-at-fire-time behaviour the comment describes, and it would mean touching every caller, so I'm keeping the state read. I'm also keeping toString(). I still need to check what type sessionId is, and what it holds when no chat session has started yet. It may be a default or null-like value that ends up sent as a string.

The chat_rate handling and the call branches should stay as they are.

A test should put a chat state whose id and sessionId differ into chatManager, fire each chat-branch report method, and assert that chat_session_id equals the sessionId. A second check should confirm the call branch still sends session_id from the data store.